In the comment replies screen, a failed "load more" silently loses a page. The offset moves forward by 20 before the request goes out and is never taken back. So when the footer retry runs, it asks for the next page and the failed one is skipped. An error response is worse: it only shows a toast and marks loading as complete, so load more stays switched off. A reply page that arrives after a pull-to-refresh can also be appended to the fresh list. Failed pages should be retried, and stale pages should be ignored.

Today `onLoadMoreRequested` clears `hasMore` and bumps `offset` by 20 when online (0 offline) before calling `loadReplies`. `onFailure` re-enables `hasMore` and calls `loadMoreFail`, but `offset` keeps the bump, so the retry skips ahead. In `onResult`, an error response only toasts after `loadMoreComplete()`. `hasMore` is left false, so load more cannot fire again.

I keep the advance-before-request shape, because `loadReplies` reads `offset` for the call. I also record what was added in a new `offsetStep` field. On `onFailure` and on an error response, I call `loadMoreFail`, set `hasMore` to true, and subtract `offsetStep`. Offline the step is 0, so nothing changes, which matches the existing "retry the same page" intent. The subtraction is guarded by `offset > 0` so that it never goes below zero, for example after a refresh that has probably reset `offset` to 0.

To drop late pages, `loadReplies` captures `offset` as `pageOffset`. `onResult` returns early when the two no longer match, so a page issued before a refresh is not appended. The sibling list screens for comments, collections and collection contents get the same treatment, so all of them behave alike.

A test should check the following:
- After a failed online page, the next load more requests the same offset.
- An error response re-enables load more and rolls the offset back.
- Offline retries keep the offset.
- A success response whose `pageOffset` differs from the current `offset` leaves the adapter untouched.